The CloudConfigManager constructor uses placeholder parameter names. The int is called `version`, but it is passed to UpdateManager in a way that suggests a percentage or rollout value. Two strings are called `str` and `str2`, so it is unclear which is the product id and which is the config root directory. Anyone reading or calling this constructor has to trace the values downstream to learn what they mean. The parameters should have descriptive names, with behaviour left exactly as it is.

Right now the constructor takes `int version` and passes it to UpdateManager in the third argument position. It also takes `String str` and `String str2`. It assigns `str` to `this.productId`. It passes `str` and `str2` to ConfigDataSource next to the context and environment, and passes `str` to UpdateManager as well. The field assignment makes it clear that `str` is the product id. `str2` is the second string given to ConfigDataSource, and that looks like the config root directory. The int probably drives a percentage-based check in UpdateManager, not a version number, which makes the current name actively misleading. I'll confirm the meaning against UpdateManager's parameter name before I commit to it.

The fix is to rename the three parameters to `percentage`, `productId` and `configRootDir`, and to update every use inside the constructor. Once the parameter is called `productId`, the line `this.productId = productId` needs `this.` to stay correct. It has that already, so it still refers to the field. I'll leave `list`, `list2`, `z`, `z2` and the `copyOnWriteArrayList` parameter alone for now. Their meanings show through the fields they feed (`localConfigs`, `serviceClasses`, `fireUntilFetched`, `netListening`), and keeping this change small keeps it easy to review. The same tidy-up also fixes the `parmas` typo in NetSourceDownCloudTask.

Renaming a Java parameter doesn't change the signature or the argument order, so callers need no edits. The order stays dirConfig first, then dataSource, because UpdateManager takes `this.dirConfig`. No behaviour changes, so a test only has to check that the product id and percentage reach `productId`, ConfigDataSource and UpdateManager unchanged. The existing tests should still pass.